The startup code and MainActivity use misleading names. The shared mediation/ad manager is stored in `appMetricaReporter`, and the startup continuation is called `initAppoId`. Neither name says what the thing is, which makes the ad startup flow hard to follow. Rename both so they match their roles, with no change in behavior.

In the startup screen, the object passed to `AdsInitListener` and invoked directly when ads are off or setup throws is a `ContinueAction`, yet it is called `initAppoId`. The result of `initializer.startInMainProcess(activity)` goes into `MainActivity.appMetricaReporter`, which is typed `Ad?`. That field is what `isReady` checks for `isAppOpenReady()`, what `canShowAd()` checks for null, and what `adManager` unwraps. It is the mediation manager, not a metrics reporter. The name also sits next to `appMetricaActivated`, which suggests a link to analytics that isn't there. I'll rename the local to `continueAction` and the field to `mediationManager`, and leave `appMetricaActivated` alone since it may really be about analytics.

The companion field is public, so every reference has to follow the rename. That includes MainActivity itself, the test robot's reset that nulls the field, and NetworksTest, which casts it to `AdManager` to wait for an interstitial. Other uses still need a search. Nothing functional changes, so the existing startup and network tests only need to compile and pass as before.